When the online daily entry screen cannot load one of its lists, submitting crashes the app. This happens when the feed type list comes back as a failure, or when the branch list cannot be fetched because of a server error. The form should instead show the usual prompt ("Select FeedType", "Select Branch") and save nothing.

In the online path of the submit handler, `AddDailyEntryActivity_New` checks `spinnerBranch.getSelectedItem().toString()` against the "select branch" string. Later it checks `spinnerFeedType.getSelectedItem().toString()` the same way. If the server answers Fail for the feed types, or errors on the branch list, the adapter probably stays empty. `getSelectedItem()` then returns null, and the `toString()` call throws. The user loses the form instead of being told what is missing.

The smallest fix is to treat a null selection like the placeholder. So each of those two conditions gets a null guard ahead of its comparison, and control falls through to the existing else branches that show the toasts. I'm not refilling the spinners with a placeholder on failure. That would touch every loader, and the guard covers both causes in one place. The farm and reason spinners use the same `toString()` pattern. Probably they only fill after a branch is chosen, but they still need a look.

The test should cover both cases. The first removes the feed items and fills a valid entry, then expects "Select FeedType". The second switches the server to errors, submits a fresh screen and expects "Select Branch". Both should leave the farm's entry count at two.